The ad adapters expose the fully qualified class name of the channel SDK they depend on through a method called getTag. The name reads like a logging tag, not an SDK class name, so it misleads anyone writing or reviewing an adapter. Give it a name that says what it returns, across every ad type.

Right now AbstractInterstitialAdapter, in the branch after checkThrottle, calls getTag and passes the result to ClassUtils.isClassMissing. If the class is missing, the load fails with an SDK-not-found message that also uses getTag. Each concrete adapter returns a class such as "com.qq.e.ads.interstitial2.UnifiedInterstitialAD" or "com.kwad.sdk.api.KsInterstitialAd". The banner, splash, reward video, full screen video and native bases do the same. "Tag" is the Android word for a log label, so the name hides the method's real job. I am renaming it to getSdkClassName and keeping the behaviour exactly as it is.

This is a pure rename, so every override and call site has to move together or the build breaks. That covers the bases, every channel adapter, and the show() checks in GdtInterstitialAdapter and BaiduInterstitialAdapter. The comments that mention getTag need updating too. Before finishing, I still need to check whether any other code calls getTag, including other subclasses or logging. No new test is needed beyond compilation. Existing tests should still confirm that a missing SDK produces the same failure message.